The calculator panels cast their receiver scope to an opaque type, `z.v_2`, and related layout helpers have similarly meaningless names. This makes the UI code hard to read and maintain. The scope type should carry a descriptive name, ColumnScope, wherever panels use it.

InputPanel's invoke has two branches, mode 0 and the default. Each one casts scopeArg to `v_2`, null-checks it as "$this$RamkaKalkulatora", and then composes. The name `v_2` says nothing about what the scope is. The same cast appears in ResultPanel, ErrorPanel, MultiFieldPanel, FieldPanel and OutlinedCardContent, and in that last one it is the receiver of the OutlinedCard content. So the type is in practice the column scope. The rename has to happen across the project at once, because the old name disappears, along with related names like `s_2`, `P_2` and `D0.j`.

I could alias or wrap the type, but a straight rename keeps the casts and behaviour identical and only makes them readable. In this file that means the import plus the two casts. The null-check message and the mode switch stay as they are. There is no behaviour to test beyond a build that compiles and the existing panels still rendering. Any remaining references to `z.v_2` elsewhere still need a search.